The image loader type in the intake scan-card view model factories, the personal information activity and the ID card composables is an unclear name, `j8.g_2`. It should be typed as Coil's `ImageLoader` everywhere, so the code reads clearly and the dependency graph agrees on a single type.

Right now `IntakeScanCardResultsViewModel_Factory_Impl` reads the image loader from `factory.imageLoaderProvider`, casts it to `j8.g_2`, and passes it as the last constructor argument, after `context`. The view model declares that parameter with the same unclear type. The fix is to spell it `coil.ImageLoader` here and everywhere else the same object moves around. That covers the view model's constructor, the optional scan-card factory, `PersonalInformationActivity` along with its members injector's provider field and constructor, the casts in `ComposeScreenLambda`, and the cast in `CoroutineActionContinuation`.

A partial rename is not enough. If any factory cast or `Provider<...>` type still uses the old name, the constructors and casts stop matching and the build fails. So I keep the argument order exactly as it is and change only the type. Other files probably still mention `j8.g_2`, and I need to search for them. To test, I would construct the results view model through the factory with a stub Coil loader and assert that the same instance comes back on `imageLoader`.